ActivityMain's ProgressListener callbacks and its logo update method take parameters named just "b". A reader can't tell what the value is without tracing the callers. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The overridden setStageDescription receives the progress text as a final String called b. When progressText is not null, it posts that text to the UI thread. updateLogoFor takes a final DeviceType, also called b, and hands it to the base class's setDeviceLogo together with logoView and terazLogoView on the UI thread. The one-letter name says nothing in either place. The fix is to rename the first to description and the second to deviceType, matching what each carries. The same kind of cleanup is happening elsewhere, where names like m and h become message and app.

Both parameters are captured by anonymous Runnable instances, so they have to stay effectively final. I rename each inside its run() body as well. Parameter names are not part of a Java method signature, so the ProgressListener override and the callers of updateLogoFor need no changes. I still want a quick grep for anything that relies on the old names. Nothing here calls for a new test. The existing behaviour stays: stage text reaches progressText, and the device logo is applied for the given type.